On a form, a required single-choice question that is left unanswered does not show its error properly. The question's own label (its title with the required asterisk) and the "field required" message compete for the same spot, so after a failed save the user cannot see both what the question is and that it still needs an answer. The label should stay visible as "Bus rider? *" while the required message appears under it. Once a choice is picked and the form is saved again, the chosen answer should reach the server.

The radio question's binding writes the description into subtitleView and calls TextInputBindings.bindRequiredLabel on titleView with the required flag and title. titleView is also where the validation error is shown when a required choice is left open. So the question label and the error land on the same view, and whichever is written last wins. Either the error hides which question it belongs to, or the label replaces the error. The label needs its own view. The fix is to point bindRequiredLabel at descriptionView, which leaves titleView free for the error text.

Another option would be to move the error into a different view and keep the label where it is. I'd rather not. The error display path is probably shared with other question types, and the test for the name field already checks the error on the input layout. Changing only which view gets the required label is the smallest move, and it keeps the error code alone. I still need to check that no other layout or code reads titleView expecting the question title.

There are two edge cases. First, after the user picks an option, the row is re-bound, and the label must still read "Bus rider? *", not lose its asterisk or get wiped by the error-clearing logic. Second, a save after choosing must actually submit the choice, not stay blocked by a stale error.

For the test, I reuse the existing helper and let openFieldTrip take a list position, defaulting to 1 so the current tests still open Field Trip Permission. The new test opens the form at position 0, Enrollment Update, which is the one with the bus-rider choice. It fills the name, saves, and waits for questionErrors. Then it checks the view holder at adapter position 4: descriptionView reads "Bus rider? *", titleView is visible and shows field_required_label, and nothing has been posted for form "1". Next it clicks the first radio option, lays the list out again, and checks the label is unchanged. Finally it saves and asserts that the submitted element_choice_id is 151.